Exporting to PDF breaks whenever the export runs off the main thread, for example on an IO dispatcher. The profile picture, loaded with a circle crop, and the other embedded images are loaded through Glide, which starts its loads only on the main thread. Image loading for the PDF should work whatever thread the export is called from, so exports with pictures succeed reliably.

Right now the two helpers that turn a Uri into a PdfImage (one with circleCrop, one plain) are bare `suspendCoroutine` blocks. They build a Glide request with `Glide.with(AppContext.context)` and call `into` with a target (`CirclePDImageXObjectTarget` or `PDImageXObjectTarget`) that later resumes the continuation. Because `suspendCoroutine` runs its block on whatever thread the caller is on, an export running on IO calls `into` from a background thread. Glide only starts loads on the main thread, so image loading fails there.

I could move the whole export back to the main thread, but that puts the heavy PDF work on the UI thread. Making each caller switch is also easy to forget. So I'll wrap each helper's body in `withContext(Dispatchers.Main)` and keep `suspendCoroutine` inside it. Only the request start hops to Main, and the caller resumes on its own dispatcher afterwards. The targets and the rest of the export code stay untouched. A test should call both helpers from a non-main dispatcher and check that each returns an image rather than failing, and that calling them from Main still works.